On a device without a fingerprint service, signing in with fingerprint enabled in the config crashes. The system hands back no FingerprintManager, and the support check calls a method on that null result. Such devices should be treated as lacking fingerprint support, so sign-in goes on to the next activity as usual. A test should cover this.

FingerPrintUtils gets the FingerprintManager from getSystemService on API 23 and above. It then calls isHardwareDetected on the result with no null check. On a device that lacks the fingerprint feature the service does not exist, so the result is null and the support check throws. When "enable.fingerprint=true" is set, sign-in then dies instead of moving on. The fix is to treat a null manager the same as missing hardware, so isSupport is false. I could catch the exception higher up, but a null check where the manager is fetched is the narrowest fix, and every caller of the support check gets it.

In FingerprintOptInTest I'll add a test that sets the config and uses ShadowServiceManager.setServiceAvailability to make FINGERPRINT_SERVICE unavailable. It then signs in and asserts that the next started activity is NextActivity. This needs imports for Context and ShadowServiceManager. The test pins down that a missing service counts as "unsupported" and not as a crash.